When a frame's work takes as long as or longer than GameData.baseValue, the main loop sleeps for the whole elapsed time. Slow frames then get slower still, and the game stutters. A frame that has already overrun its budget should not sleep at all.

Right now the loop measures l2 as the elapsed work time for the frame. If l2 is below GameData.baseValue, it is turned into the time left in the budget, which is correct. But if work took baseValue or more, l2 keeps the elapsed time and Thread.sleep(l2) waits that long again. An overrunning frame ends up costing roughly double. The intent, going by the comment's 50/12/38 example, is to pad frames up to the base and nothing more. So the fix is an else branch that sets l2 to 0. Sleeping zero is harmless, and it keeps one sleep call instead of wrapping it in a condition.

animSpeed is computed as l2+l1-l. With l2 at 0 on a slow frame, it becomes just the real work time rather than double it. That is probably what whatever reads animSpeed expects. The comment above the branch has to be updated to describe the zero case.

A test should pin down three cases. At exactly baseValue, no sleep happens and animSpeed is about baseValue. Above baseValue, there is no sleep at all. Below it, the total is padded to baseValue.